Several Robolectric test classes each carry their own copy of a "tap a view" helper, and the copies have drifted. Some reset only the fragment click guard, some reset both guards, and some just idle the main looper while others also advance the clock. I want one shared way to tap a view in tests, so every test gets past the repeat-click guards and settles the UI the same way.

Right now IncomeTaxActivityTest, YearEndBonusFragmentTest, DeclarationActivityTest and HomeFragmentTest each define a static tap(View) that zeroes BaseActivity.lastClickTime and BaseFragment.lastClickTime, calls performClick and then idles the main looper. The first two use idleFor(Duration.ofMillis(200)); the other two use plain idle(). SettingFragmentTest and MaterialsFragmentTest reset only BaseFragment.lastClickTime, and OnlyWatchActivityTest has its own click helper. I'll put a single public static tap in TestUtil that resets both guards and idles for 200 ms, then static-import it or call it from each class. The local wrappers that also return the next started activity stay, but they delegate to it.

The risky part is the switch from idle() to idleFor(200ms) in classes that used idle(). Advancing the clock runs delayed posts that idle() leaves alone, so things like toasts, dialogs or started activities may now appear where an assertion expects none. Every affected test needs a rerun. The @After hooks that call BFYMethod.setShowAdState(true) also go away, while IncomeTaxActivityTest keeps resetting AdState.primaryText. Tests such as DeclarationActivityTest loop over ads true and false, so I still need to check where ad state gets reset between tests. Otherwise a false value could leak into the next test.